GroupBuyEntity and the other list-item beans extend a mix of base types (m3.b, node.ListItem, m3.ListItem) whose meaning is unclear. They should all share the adapter library's BaseNode, so node-based adapters can use them directly. Each entity must still report no child nodes.

Today GroupBuyEntity extends m3.b and overrides getChildNode() to return null, with a comment saying it never exposes child nodes whatever its lists hold. The sibling beans do the same against differently named bases, and their return types vary: some give List, others MutableList. I'll switch every one to com.chad.library.adapter.base.entity.node.BaseNode. In that base the child list is the property childNode, so a function override no longer fits. Each entity gets a childNode getter typed MutableList<BaseNode>? that returns null. The old List-typed overrides narrow to MutableList, which is harmless because the value is always null.

GroupBuyEntity is @Parcelize, and per its comment only constructor properties are parcelled. I assume BaseNode has no state of its own that parcelling would need to carry; that still needs a check. Callers that cast to the old base types, and adapters built on them, also need a look. A test should confirm that childNode is null for each entity, that each one is a BaseNode, and that a Parcel round trip keeps all fields.